The persistence layer loses changes announced while a store is already running: the later change is never written, and reloading shows stale data. Storing can also serialize an object while a proxied call on it is still halfway through. Exceptions thrown by the stored object reach callers wrapped instead of as the original exception. All three should be fixed so stored data and caller behaviour stay correct.

Right now the store runnable clears `dirty` only after `makeDataPersistent()` returns. If a change is announced during the write, `dirty` goes true and is then wiped. The announce path also returns as soon as `runningTasks` is non-empty, so no follow-up store gets scheduled and the change is lost. My fix is to clear `dirty` before writing and set it back to true if an exception occurs, so a failure still leaves the data marked as needing a store. I also let the announce path queue a second task whenever only one is in flight, using `runningTasks.size() > 1` as the bail-out. One task can be writing while one waits, and the waiting task picks up every later announcement. `persistenceMonitor` still keeps two stores from running at the same time.

For consistency, `invoke` already holds `objectAccessMonitor`, but serialization does not. I make the monitor protected so the default handler can wrap its `toXML` call in it. Other subclasses probably need the same treatment. `invoke` also has to unwrap `InvocationTargetException` and rethrow the cause. Tests should cover three cases: a second increment announced during a paused write is reloaded as 2; a store waits for a half-finished call; and `IndexOutOfBoundsException` from a proxied list reaches the caller.